Preference changes are pushed through an in-house channels abstraction (a Sink cast to Consumer2), while the settings screen is moving to Kotlin coroutines. The listener should feed updated settings straight into a coroutine flow, so the custom channel types stop being needed for preference updates.

Right now PreferenceChangeListener keeps a Sink and, on every onSharedPreferenceChanged, reads a fresh SylarixPreferences via PreferencesViewModel.readSettings and sends it by casting the Sink to Consumer2. That cast is fragile, and it ties the settings code to our own channels package when the consumer side is probably being rebuilt as a callbackFlow. I'll hold a ProducerScope and emit with ChannelsKt.trySendBlocking. That helper works from a plain non-suspending callback like this one. I pick it over trySend, which silently drops the value when the buffer is full, because settings updates shouldn't be lost. The blocking cost should be small since the flow's channel is normally buffered. The unused preferencesViewModel constructor parameter stays as it is.

Other code needs to change as well. Whoever constructs this listener, most likely inside a callbackFlow in PreferencesViewModel, has to pass its ProducerScope and unregister the listener in awaitClose. Sends after the channel closes just fail inside trySendBlocking rather than throwing, but I still need to confirm that unregistration happens. A test should change a preference and check that the collected flow emits the re-read settings.